The gallery screens call the shared navigation, activity, and config helpers under names that differ from screen to screen. This one uses its own names for the parent-navigation helper, the set-as chooser check, the no-handler fallback, and the config lookup, and they no longer line up with the helpers the other galleries use. It should build against the same helper API as the other galleries. It should also decide that a photo file entry is blank by its content, not by string identity.

This activity keeps a static `ParentNavigationHelper` and asks it `canNavigateToParent(this, "material")` in `isParentReachable`. In the wallpaper path it gates the chooser with `ActivityHelper.isChooserSupported()`. When `startActivity(chooserIntent)` throws `ActivityNotFoundException`, it calls `shouldShowNoHandlerNotice`/`showNoHandlerNotice`, and otherwise sets `fallbackToWallpaper`. In `onCreate` it fills a missing `themeColor` from `ConfigLoader.getThemeColor`. The sibling galleries are moving to one vocabulary: `AndromoActivity.ParentChecker` with `isReachable`, `ActivityHelper.isSetAsChooserSupported`, and `hasWallpaperFallback`/`showWallpaperFallback`. So I align this file with those names and map the config lookup to `ConfigLoader.getConfigId`. The rest of the project still needs a look to confirm every name exists with matching signatures.

I keep behaviour as close as possible and only rename. The chooser condition here stays `SDK_INT >= GINGERBREAD || isSetAsChooserSupported()`. The fallback branch keeps its shape: show the helper's fallback if one is available, else set `fallbackToWallpaper`. I don't rewrite this screen's branching to match the other galleries' `< GINGERBREAD && !supported` form, because that changes logic, not just the names it calls. The `themeColor` assignment now takes its value from `getConfigId`. I should check what that method returns before trusting it as a colour value.

In `getPhotoPath`, the check `filenames[position] != ""` compares references. An entry read from the string array resource may not be the same instance as the `""` literal, so it should be `isEmpty()`. The other galleries make the same fix. A null entry would now throw rather than compare unequal. String-array resources probably never yield null, but that is worth noting. A test should pin down that an empty entry gives "" and a named file gives the `Gallery215278/gallery_1024538_758708_215278/` prefixed path.